The WHP message builders and the code around them, push tests included, use short single-letter protobuf names like l(), a(), j() and u(). These names hide intent. The tests also need casts to concrete builder classes. Callers should be able to use the standard, readable protobuf builder API throughout.

Right now PushTest decodes the heartbeat's extra by calling WHP$Signalings.getDefaultInstance().l().a(...). It casts the result to SignalingsBuilder and finishes with j(). That is the only reason the test imports SignalingsBuilder. The builders are moving onto GeneratedMessage.Builder, with build() replacing j() and u(). Given that, the readable route is newBuilderForType().mergeFrom(heartbeat.getExtra()).build(). I expect the builder's type parameter to make mergeFrom return the right builder type, so the cast and the SignalingsBuilder import can go. A smaller rename, calling j() as build() but keeping the cast, would still tie the test to the concrete builder for no reason.

The same renaming has to reach the other builders, the ByteString uses, RpcCallback.run in SignalingHandler and SignalingReceiverTest. The other test files probably need a look too. The test should keep checking that the first decoded signaling has category HEART_BEAT. It should also keep checking the session id, the timezone and the body, so the decode path is pinned.